The Baidu feed ad class no longer matches the shared ad loader base class, whose API has been renamed. It still uses the old names for the load entry point, the slot identifier field, the listener field, the failure helpers, the ad-object accessor, the bidding-loss hook and the bidding-support query. These overrides and references no longer line up with the base class, so the class probably does not build or plug into the loader. It needs to follow the current base API, as the sibling Baidu loaders already do.

The base loader API has been renamed, and the sibling Baidu loaders are being moved to the new names. This class still overrides `requestFeedAd`, `reportBiddingFail` and `supportsBidding`. It also reads `slotId` and `listener`, calls `setError` and `notifyFailure`, and uses `getAdObject()`. In the other loaders the new names are `positionId`, `adCallback`, `setFailReason`, `onLoadFailed`, `onCompetitorWin` and `getAdData`. The same mapping almost certainly applies here. As things stand, the `@Override` annotations on the old method names probably point at nothing, and the field reads fail.

I am keeping this to a straight rename and not touching behaviour. In `showAd`, the guard for a missing view state or container still logs, records a reason and reports the failure, now through `setFailReason` and `onLoadFailed`. The Baidu native ad still gets its context, and the composite listener now wraps `adCallback`. The bidding-loss hook keeps the same logging and `biddingFail` reporting, now keyed on `positionId`. The `loadAd` body and the 1.7777778 aspect-ratio size calculation are left as they are.

One thing I still need to check is the `super.reportBiddingFail(adLoader)` call inside the renamed `onCompetitorWin`. BaiduFeedAdLoader keeps the same super call. I need to confirm the base class still declares that method and that it is the right one to call. The other subclasses and anything else that calls the old names also need a look. A test should check three things. First, the base class actually calls `loadAd`. Second, a missing container leads to `onLoadFailed` with the reason set. Third, losing a bid reaches `onCompetitorWin` and calls `biddingFail` on the native response when one exists.